The clickable image binding no longer matches the view model it is bound to. It asks for a title, a state object with top margin and corner size, and an image-click handler, but the view model now offers a banner URL, a display page type carrying top and bottom padding, and a general action handler. The binding should read and observe those values and route clicks to that handler, so the image shows and responds correctly.

Right now the binding's update path calls getTitleData() and getStateData() on the view model and registers each result in LiveData slot 0 or 1. From the state value it reads getTopMargin() and getCornerDp(), and the click path calls onImageClick(). The view model now exposes getBannerUrl(), getDisplayPageType() (whose value has getTopPadding() and getBottomPadding()) and handleAction(), so the binding has to use those. I am keeping the binding's own structure and local names, such as titleData, stateData, stateDataTopMargin and stateDataCornerDp, and changing only the calls. That keeps the slot numbering, dirty-flag handling and setters the same. The comments that still refer to titleData and stateData will be a little stale. Feeding the bottom padding into the value that ends up as the corner radius is a pairing I need to confirm with the layout's intent.

The null handling stays the same. If viewModel is null, nothing is read, but updateLiveDataRegistration still runs so the old LiveData stops being observed. If the state value is null, both floats stay at 0f. The click still does nothing when viewModel is null. A test should check three things. The binding observes the banner URL and display page type LiveData. Padding values reach the bound view. A click calls handleAction exactly once.